The place-order tests only walk the lock category, where goods are installed on site. Nothing checks the flow for goods that are shipped to the customer. That flow has its own screen after the customer details, where the user picks a logistics company and enters a tracking number and a freight amount. Those details should appear on the confirm screen, the freight should be added to the order total, and the shipping information should be part of the submitted order. A regression in any of these steps would go unnoticed, so the flow needs end-to-end coverage.

The test class already drives most of the journey through helpers. `pickTwoGoods` taps the first row of the publish tab and waits for the goods picker dialog. It clicks picker rows 0 and 1 and confirms. `toClientInfo` and `handBack` cover the later hops. The customer step is written out inline in one test: it types a pasted address into `et_address`, taps `tv_shibiedizhi`, and waits for the parsed phone. Further down, separated by assertions, it waits for the contactor to show "13800000001". None of this can reach a category other than the first or select a different set of goods.

The new scenario needs the second category with only its second good, so the picker helper has to take parameters. I am adding `pickGoods(int category, int... goods)`, which taps the given category row and clicks each requested picker row. `pickTwoGoods` becomes a one-line call to `pickGoods(0, 0, 1)`, so existing callers keep their meaning. I also drop "fixed price" from its comment, because the helper never touched the fixed-price button. I could give `pickTwoGoods` extra arguments or copy its body, but a copy would duplicate the dialog waiting and a rename would disturb every caller.

The customer-filling steps go into `fillCustomer(ClientInfoActivity)` for the same reason. The helper includes both waits: the parsed phone and the contactor number. In the existing test, the contactor wait therefore runs before the region and detail assertions rather than after them. That is harmless because it is only a wait on independent asynchronous loads. Putting both waits in the helper means the new test cannot tap next before the contactor has arrived.

The new test opens the fixed-price path with `rl_yikoujia` and waits until `AddGoodsActivity` shows a total containing 150. It then goes through client info and lands on `LogisticsInfoActivity`. The cases I want pinned down are these:
- Tapping next with no company chosen shows the toast "请选择物流公司".
- The company list loads asynchronously, so the test waits for three rows before tapping the third one.
- The chosen company comes back through an activity result, so `handBack` delivers it to the logistics screen.

After typing "DB123" and a freight of "20", the confirm screen should show a freight of "20". Once submitted, the backend should hold exactly one order with `orderCost` 170.0, which is the 150 goods price plus freight. The order's `deliveryInfo` map should carry "德邦物流" as `expressCompany`.

That final assertion is the core of the feature. It proves the chosen company survives the whole screen chain and reaches the submitted payload, not just the confirm screen. Checking the total as 170.0 also pins down that freight is added once and not dropped.

The test depends on other pieces that still need a look. The fake backend probably has to serve a second category whose second good is priced at 150. It also has to return three logistics companies with "德邦物流" third, and keep `deliveryInfo` on stored orders. On the app side, the client-info screen has to route delivered goods to the logistics screen. The logistics screen has to validate its fields and pass company, tracking number and freight forward, and the confirm screen has to show the freight and include it in the cost and payload. I also need to check that `rows` and `tapRow` with view id 0 resolve the whole row on the company list.